Copying a local folder into a different folder that happens to have the same name, such as src/tree into dst/tree, is refused as if it were a copy of the folder into itself. Only a copy that would land inside the source folder itself should be blocked.

The self-copy guard in Manager_2 runs when savedBluetoothMode equals bluetoothMode. It walks the '/'-separated segments of currentPath from offset 8 and sets conflict when the segment at depth savedLevel equals selectedName. It never checks that currentPath lies under savedPath. So any destination with a same-named folder at that depth trips the guard, even in an unrelated tree. I will make the depth match count only when currentPath starts with savedPath. That keeps the existing segment walk and the length-plus-indexOf name comparison instead of rewriting the check, and the real src/tree/tree case is still caught. A plain startsWith could also match a sibling whose name begins the same way. I should look at whether savedPath ends with a separator.

I will extend the existing test in LocalTransferTest and rename it to c_refusesToCopyAFolderIntoItselfOnly. After it confirms that src/tree/tree is not created, it copies tree again. It picks the local dst, opens dst's tree, and waits for its "sub" entry, which some earlier step probably created. It runs command 19 there, waits for the list to show "tree", and asserts that dst/tree/tree/t1.txt exists with size 10. The test then still closes with command 41.